The app's settings let me pick a subtitle colour, but subtitles still appear in the default colour whichever player is used. Neither ExoPlayer nor the mpv player takes the chosen colour into account. Subtitles should be drawn in the colour picked in settings, in both players, so the choice has a visible effect. This matters most to viewers who picked a colour for readability against bright scenes. Both players should be covered by a test that checks the colour actually used.

AppSettings already stores subtitleColor as an ARGB int, taken from the settings' subtitle list. Neither player reads it. In JellyfinPlayer, the PlayerView's subtitleView keeps its default caption style. In MpvTvPlayer, nothing sets mpv's sub-color before playFile. For ExoPlayer I'll build a CaptionStyleCompat from CaptionStyleCompat.DEFAULT, keeping its background, window, edge and typeface and replacing only the foreground with settings.subtitleColor. I'll apply it where the PlayerView is created. That is narrower than pulling in the system caption style, which would override choices we have no reason to touch. For mpv I'll set the sub-color property right before playFile. The colour is formatted as "#%08X", which fits mpv's #AARRGGBB form because the stored int is already ARGB. MpvTvPlayer needs to import AppSettings for this.

The test has to observe the colour actually drawn, not just the setting. The Screen helper's views() walks TextViews and ViewGroups, but SubtitleView paints cues itself, so subtitles never show up there. I'll teach it to read SubtitleView's private cues and style fields by reflection and report each cue as "subtitle #AARRGGBB: text". I'll also drop the ViewRootForTest exclusion so views inside a Compose screen are walked. On the mpv side I can read MPVLib.getPropertyString("sub-color").

In PlayerTest, the default stub's media lasts one second, but the first Deep Field cue runs from 1 to 3 s. So stub must become a var, and the test restarts a JellyfinStub with mediaSeconds = 4 and logs in again. It sets yellow 0xFFFFFF00, plays paused at 1500 ms, picks "English - SUBRIP" from the menu, and waits for the coloured cue text. Then it switches useMpvPlayer on, plays again, and waits for sub-color to read "#FFFFFF00". The alpha byte matters here, so the check compares all eight hex digits.